The rapid-check data screens are hard to read in a few places, and the code works around that with comments. The add screen builds its enum-type popup from bare -1 and -2 for width and height, and it needs a comment to explain that these mean full width and fit-to-content. It casts the result of findViewById for no reason. Its permission callbacks name the result aBoolean. Sibling screens have the same kind of problems. Readers should be able to follow this code at a glance, with no change in behaviour: the same popup layout, the same permission handling and the same extras passed.

In selectEnumCodeType the popup gets its size from setWidthAndHeight(-1, -2). The comment above it has to tell the reader that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That is a sign the code should say so itself. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which needs a ViewGroup import. Those constants are -1 and -2, so the popup still spans the full width and fits its height to the list. The comment keeps only the intent, because the numeric mapping no longer needs explaining. I could have left the literals and kept the comment, but then the comment can drift from the code, and named constants can't.

Inside getChildView, the (ListView) cast on view.findViewById(R.id.listview) is redundant. The generic findViewById infers the target type, so I'll drop the cast and the behaviour stays the same. This probably depends on the compile SDK being new enough for the generic signature, and I'll check that before relying on it. In the two permission subscribers, which lead to startPickPicActivity with REQUEST_IMAGE1 and REQUEST_IMAGE2, I'll rename the Consumer parameter from aBoolean to granted. The branch logic and the toast text stay exactly the same.

The same cleanup goes across the sibling screens. In RCDataManageActivity.startActivity, the parameter is called businessId but is put under the "individualId" extra, and a comment apologises for the mismatch. Renaming the parameter to individualId removes the need for the comment, and the extra key stays as it is. Callers pass the argument by position, so they are unaffected. In RCDataManageDetailsActivity, the raw BaseResult becomes BaseResult<EmptyBean> and BaseResult<RCDataManage>. That lets the (RCDataManage) cast on dataObject go away. The existing quirk of assigning rcDataManage before the code check is not something I am touching here.

None of this should change runtime behaviour, so a test should pin down that nothing moved. The enum popup should still open full width with its height wrapped to the list. Granting or denying the permissions should still lead to the picker or the toast. Launching RCDataManageActivity should still deliver the id under "individualId". The detail and delete responses should be handled as before. A clean compile is the main check that the removed casts and added generics are type-correct.